The hearing-aid goal database no longer lines up with the consent DAO it calls through. Its reads and writes of the usage goal go through an error-handling wrapper name and named arguments that probably do not match what `ConsentDao` now offers, and the sibling activity, respiratory and metadata storage code has the same drift. The goal database should build against the current DAO and keep behaving as before: same storage path, same consent check, same error fallbacks.

Today `getHearingAidUsageGoal` and `saveHearingUsageGoal` wrap their work in `lormeMex.executeSuspendableSDKFn`, passing an operation name, the work lambda and a fallback lambda. The save also wraps its inner write the same way. Inside, `fetchEntity` gets `databaseStorePath`, `classOfData` and `isConsentEnabled` by name. `updateValue` gets `databaseStorePath`, `value`, `deleteEncrypted = false` and `isConsentEnabled`. Other call sites name these same parameters differently: `referencePath`/`data`/`merge`, `path`/`entity`/`blocking`/`enableLog`, `isConsentDataObject`/`isConsentProvided`. They cannot all be right, so the names are not something to rely on. The wrapper also goes by `runQuery` elsewhere. I'll switch to `handleDatabaseError`, which the activity tracker is moving to as well, so all database classes share one error-handling entry point.

I'll pass the arguments by position rather than guess a fifth set of names. That makes order the thing to check against `ConsentDao`: path, then class or value, then the boolean, then the consent flag from `isCategoryConsented(CORE_DATA_CONSENT)`. The third argument to `updateValue` has to stay `false`. The fallback lambdas and the operation names stay as they are. A test should confirm that the fetch and the update both target `getHAUsageGoalsPath()` with the core-data consent value, that the update still passes `false`, and that a failing fetch still hits the fallback so the save goes on as if no record existed.